The ad serving service keeps its fetch bookkeeping in raw, untyped collections: the maps of alias to fetch job, of alias to in-flight future and of alias to readiness, plus the sets of rendered and cancelled aliases and the scheduler's task queue. Every read needs a cast, and the compiler cannot catch a wrong type going in. Readiness checks and loops over stored ads are harder to read than they should be. The collections should declare their element types and the casts should go, so the code is clearer and type mistakes fail at compile time. Fetch, cancel and impression-tracking behaviour must stay exactly the same.

Today every field in the service that holds per-alias state is declared with a raw type. fetchTasks, futures and aliasReady are bare Map, renderedAliases and cancelledAliases are bare Set, and taskQueue is a bare BlockingQueue. Reads therefore carry casts. startFetches casts futures.get(alias) to Future and fetchTasks.get(alias) to Runnable before submitting. isAliasReady casts the map value to Boolean and compares it against true twice. queueStoredAds walks a raw List as Object and casts each element to AdRecord. None of this is wrong at runtime, but the compiler warns everywhere, and nothing stops a mistyped value from going into one of these maps.

The element types are already fixed by how the code uses the collections. Aliases are strings split from a comma-separated value. fetchTasks holds AdFetchJob instances. futures holds whatever executor.submit returns. aliasReady holds Boolean flags. taskQueue backs the JobExecutor, so it should be BlockingQueue<Runnable>. I plan to declare these as Map<String, AdFetchJob>, Map<String, Future<?>>, Set<String> and Map<String, Boolean>, and to give the constructors in the setup code matching explicit type arguments. I use explicit arguments rather than the diamond operator to stay conservative about the source level the build targets. Future<?> is the honest type, because the fetch is submitted as a Runnable and has no useful result.

Once the fields are typed, each read site gets simpler. The two null-or-done checks in startFetches and in the rendered-alias branch currently say "fetchFuture == null || (fetchFuture != null && fetchFuture.isDone())". The inner null test is redundant because of short-circuiting, so "null || isDone()" is equivalent. isAliasReady becomes containsKey && get(alias). Auto-unboxing is safe there only because containsKey runs first. A key mapped to a null value would throw, but nothing puts null into aliasReady as far as I can tell, and the old cast-then-booleanValue would have thrown in the same case, so behaviour is unchanged. The local "Set s = renderedAliases" exists only to pass the set along, so I pass renderedAliases directly. cancelStaleFetches' parameter gets a meaningful name, aliasesToKeep, and the Javadoc that refers to it is updated to match.

queueStoredAds depends on AdIndexDao.findAllUntracked returning List<AdRecord>. That signature has to change in the DAO as well, along with findActiveAdIds, whose contents are Pair<Long, Boolean>. The same cleanup should happen in the neighbouring helpers that pass raw maps, pairs and AsyncTask parameters around. One example is the JSON-to-map helper that feeds ResizeProperties.fromMap, which should become Map<String, String>. Other callers of these DAO methods probably iterate with casts as well and still need a look. Typed signatures stay source-compatible with raw callers, but they leave unchecked warnings there.

I am deliberately not restructuring the logic. The cancel-then-restart flow, the rule that only a successful cancel records an alias for revival, and the loop over aliases instead of futures so entries can be removed during iteration all stay as they are. Mixing behavioural changes into a typing pass would make regressions hard to spot.

For tests, the value is in pinning down behaviour that must not move. isAliasReady should return false for an alias with no entry, false for an entry set to false, and true for true. startFetches should submit only when no future exists or the existing one is done, and should not resubmit while a fetch is in flight. cancelStaleFetches should cancel only aliases outside the kept set and should leave rendered ones alone. queueStoredAds should schedule one tracking job per untracked ad when the network is connected, and none when it is offline or the list is empty.